The image-loading helper, CaptureView, is called under several different names across the adapters and views: findView, findById, select and id to target a child view, and loadImageOptions, loadImage and image to fetch a picture. Some call sites still go through ImageQuery. The call sites should use one consistent set of names so the code is easier to read and maintain.

Today this adapter wraps the ImageView in a CaptureView, calls findView with the image's id to get a targeted CaptureView, and then calls loadImageOptions with the large image URL, a true flag, two zeros and -1. Other call sites reach the same two steps through different names. I'm settling on selectView for targeting by id and loadImageWithOptions for the five-argument load. The single-argument URL load becomes loadImage, and the load that takes a listener keeps the name loadImage. Renaming only the helper would break every caller, so all of them move together, including the order view that still imports ImageQuery.

The behaviour has to stay exactly as it is. The arguments stay in the same order and keep their values: here the URL, true, 0, 0 and -1. The surrounding code also stays untouched, meaning the transparent background, CENTER_INSIDE scaling and adjustViewBounds. Callers that cast the result to CaptureView keep the cast. A compile-level check that no old name is left is probably the main safeguard. Beyond that, a quick test should confirm that the brand images still load the large variant.